The hand-written Stratego strategy classes (the prettyprint Term fragment, norm_limit, norm_matchnum, norm_order, resolve_group_by and others) check term kinds by comparing getTermType() against bare integers such as 1, 2 and 5. Readers must remember what each number means, which is why comments like "Term type 1 is an application" are scattered around. These checks should be written in terms of the named term kinds (application, list, string) the Stratego term interface defines. The goal is code that explains itself and is harder to get wrong, with no change in which terms match or fail.

In this fragment every case (appl, list, str, integer, real, anno) is guarded by node.getTermType() == 1 before the cast to IStrategoAppl and the constructor comparison. The fallback path computes cons the same way, yielding null for anything that is not an application. The amb case then checks alternatives.getTermType() == 2 before casting to IStrategoList. The only thing telling a reader that 1 means application and 2 means list is the comments next to the checks. The same pattern appears across the other strategy classes, and norm_matchnum's lifted class also compares against 5 for strings.

The problem is readability and fragility, not behaviour. A magic number next to a cast is easy to mistype, and nothing connects it to the term interface it depends on. The interface already names these kinds as IStrategoTerm.APPL, IStrategoTerm.LIST and IStrategoTerm.STRING, so the fix is to compare against those names. Both the equality checks (== 1, == 2, == 5) and the negated forms (!= 1 in resolve_group_by's None check and in norm_matchnum's lifted class) need replacing, so that the short-circuit order and each condition's meaning stay exactly as they are.

I considered replacing the type checks with instanceof IStrategoAppl or IStrategoList. That changes semantics in subtle ways, because a term object could implement an interface while reporting a different term type, and it would also reshape every guard. Named constants keep each comparison identical. I also considered a small helper such as a static "consOf(term)" for the repeated ternary. That would be a larger refactor across many generated-style strategy files, and it is not needed to remove the magic numbers. I'm keeping the edit mechanical.

The main thing to be careful about is that the constants hold the same values as the literals they replace: APPL is 1, LIST is 2 and STRING is 5, which is what the existing comments describe. I should check this against the Stratego library version in use before relying on it. Each file also needs IStrategoTerm imported. Most already use it as a parameter or field type, but any file that does not will fail to compile, so I have to check imports everywhere I touch. The existing comments that explain "term type 1 is an application" become partly redundant. I can leave them for now since they still describe the control flow accurately. Short-circuiting is unchanged, so the casts are still only reached after the type check passes.

Beyond the files I'm editing, I should search the project for any remaining getTermType() comparisons against integer literals, including != forms and switch statements, so the cleanup is complete rather than partial. Other kinds, such as INT or REAL checks, may exist elsewhere and should use their named constants too.

A test should confirm behaviour is preserved. Feed the prettyprint Term strategy an Appl, a List, a Str, an Int, a Real and an Anno application, plus an amb with a non-empty list of alternatives, and check the same output as before. Also cover the failure paths: a non-application term should still yield a null cons and fail, and an amb whose argument is an empty list or not a list should fall through. For resolve_group_by, test that None succeeds and that a non-application input is rejected by the negated check. For norm_matchnum, test that a string name is read and that a call with existing arguments is not rewritten again.